If the phone is rotated, or the home screen is otherwise re-created, while the Allo pop-up is open, home does not come back properly: the pop-up cannot be rebuilt after the re-creation. This is the pop-up shown when a signed-in user without a wallet taps the balance box. After re-creation, home should come back with its wallet box, and the pop-up should keep the layout it was opened with. A regression test should rotate the screen with the pop-up open and check that home recovers.

Today `DialogPopUpAllo` takes the flag that picks its layout, `isAlloBalance`, as a constructor parameter. `FragmentLatest.showAlloPopUp` builds it with `new DialogPopUpAllo(activateWallet)` and shows it on its child fragment manager. That works on first display. When the activity is re-created, the fragment manager rebuilds every saved fragment itself, and it does so through a no-argument constructor. This class has none, so the rebuild can't succeed and home fails to come back. Even if it could be rebuilt, the flag held in the constructor would be lost.

The usual fix is to carry the flag in the fragment's arguments. Those are saved and restored together with the fragment. I'll drop the constructor parameter and add a companion factory, `newInstance(isAlloBalance)`, marked `@JvmStatic` so the Java caller in `FragmentLatest` can use it cleanly. The factory puts the flag into a `bundleOf` under a private key. `initContent` will then read the flag back with `requireArguments().getBoolean(...)`.

I considered two other routes. One is a custom FragmentFactory. That is heavier and must be installed before every `onCreate`. The other is to dismiss the dialog before a configuration change, which throws away what the user was looking at. Arguments are the standard, local fix. `requireArguments()` throws if someone creates the dialog without the factory. I'll accept that, because such a dialog would otherwise silently show the wrong layout.

`DialogTabLive` has the same flaw. It takes `ArrayList<ModelContentLiveGroup>` in its constructor, and `FragmentContentLive` creates it directly. I'll give it the same factory treatment and put the list in the arguments as a parcelable array list. That relies on `ModelContentLiveGroup` being Parcelable, which still needs a look. When it reads the list back, it adds the items only if they are present. Its test saves the instance state, builds a new `ActivityContent` from that state, and checks that the tab list reappears with its three tab names.

For the Allo test, the existing `balanceWithoutWalletOffersActivation` already does all the setup. It installs providers, sets `userStep` to 1, signs in, turns on the `allo_quickcard_android` remote config, waits up to 10000 ms for `tv_active_wallet`, taps `layout_balance`, and waits for the dialog's view. I'll move that into a private helper that returns the `ActivityController<ActivityHome>` rather than the activity, because the new test calls `recreate()` on the controller. The original test then takes `.get()` and goes on to check the caption and the ACTION_VIEW launch as before. That keeps its behaviour intact while sharing the setup.

The new test, `theScreenIsRecreatedWhileThePopUpIsOpen`, opens the pop-up through the helper, calls `recreate()`, and asserts that the re-created home shows `tv_active_wallet` again within 10000 ms. Before the fix, rebuilding the dialog probably blows up during recreate. After it, the activity comes back and its wallet box renders. The test pins down that home survives the re-creation. I'm keeping it focused on that rather than also asserting the restored dialog's caption, because the existing test already covers the caption.